When the attribute/value panel is given a new set of attributes, required text fields from earlier sets still count toward validation and still carry the document listener. Only the current fields should be validated and listened to. The panel should also remember its current attribute list.

Right now `setData` rebuilds the components but never empties `reqComps`. Each call adds the new required `CglTextField`s and attaches `docL` to their documents, and the fields from the previous call stay in the vector with the listener still attached. So `isValid` probably judges fields that are no longer on screen, and edits to those stale documents can still fire the listener. Clearing the vector alone would leave listeners dangling on the old documents. So during the reset block I first remove `docL` from each recorded field and then empty the vector. The cast is sound because only `CglTextField`s are ever added. If `docL` is null, nothing is ever recorded, so the loop does nothing. I also update the comment that describes the old accumulating behaviour.

I also store the incoming vector in `attrItems` at the top of `setData`, before the null check, so a null input is stored too. Other methods probably read that field, which still needs a look. A test should call `setData` twice with different required fields and check that `reqComps` holds only the second set. It should also check that editing a field from the first set no longer notifies `docL`.